The code in Battle that applies a stat-modifier config to a unit is hard to read and easy to get wrong. The config's fields have names unrelated to what they do: "lives" raises damage, "score" changes HP, "timer" changes attack, and "rate" changes movement. Anyone adding or adjusting a buff has to remember this mapping, and a wrong guess gives a silently wrong buff. The fields should be named for the unit stat each one changes, and every user should be updated. How buffs play in battle must not change.

The method in Battle reads a set of integer fields from `cfg` and adds each to a bonus on `unit1`. `cfg.lives` goes into `damageBonus`. `cfg.score` goes into `hpBonus`. `cfg.timer` goes into `attackBonus`, `cfg.cooldown` into `defenseBonus`, `cfg.delay` into `hasteBonus`, `cfg.rate` into `moveBonus`, and `cfg.health` into `rangeBonus`. For each one, a negative value adds the matching "Down" effect from AssetRegistry, such as `buffDmgDown` or `buffRangeDown`. The other branch probably adds the "Up" counterpart. The logic looks correct. The problem is the names: they look like leftovers from some other use and tell a reader nothing. `cfg.health` changing range, and not HP, is a trap.

I'm renaming the config fields so each matches the unit field it feeds: `damageBonus`, `hpBonus`, `attackBonus`, `defenseBonus`, `hasteBonus`, `moveBonus`, `rangeBonus`. That makes every branch read as "add cfg.X to unit1.X", which is easy to check by eye. I considered keeping the old fields and adding comments, or adding well-named getters. Either way the misleading names would stay in place for the next caller, and the declaration and its users would still disagree. A straight rename is simpler and the compiler checks it.

The rename must not change behaviour, so I'm leaving each branch's structure alone. That includes the HP branch: it computes `a1` from `scaleByPercent(unit1.maxHp, unit1.hpBonus)` before adding the config value, computes `a2` afterward, and sets `unit1.hpCap = a2`. The `cfg.xp` handling that calls `addXp` is not part of this. One catch is that the unit's `hpBonus` and the config's `hpBonus` now share a name. `unit1.hpBonus = unit1.hpBonus + cfg.hpBonus` is still clear because of the qualifiers, but I should keep the `unit1.` and `cfg.` prefixes visible and not shorten anything.

The config class declaration changes along with this. So does every other place that reads or writes those fields, including code that builds configs for items or skills. I still need to check whether the fields are filled by name from data files or through reflection or serialization. If so, renaming the Java fields would quietly stop values from loading, and the data keys or a mapping would have to change too. Any remaining use of `lives`, `score`, `timer`, `cooldown`, `delay`, `rate` or `health` on this config type in other classes also needs a search. Those names are common, so I have to match on the type and not only on text.

A test should set each config field on its own to a positive value and then a negative one. It should check that only the matching unit bonus moves, by exactly that amount, and that a negative value adds the matching down effect. For HP, it should also check that `hpCap` equals `scaleByPercent(maxHp, hpBonus)` after the change. That catches any field mixed up during the rename.